The paused-activity handler in ForegroundMonitor uses one-letter locals, `h` for the main handler and `a` for the delayed check, which makes the background-detection path hard to read and review. I want descriptive names, with no change in what the handler does.

When an activity pauses, this method records the activity's local class name and sets inBackground to true. If a check is already pending, it updates prevCounter and cancels that check on mainHandler. It then creates a TaskRunnable for the activity, stores it in pendingCheck and posts it with a 500 ms delay. The logic is fine. The problem is that `h` and `a` hide what they hold. I am renaming them to `handler` and `task` and changing nothing else. The prevCounter arithmetic, whose purpose is unclear, stays exactly as it is, as do the null check and the delay. Similar short locals in IpClock and ProvisioningResponse are being renamed in the same sweep.

These are local names only, so no caller has to change. No new test is needed, but the existing behaviour should stay pinned. A second pause should cancel the earlier pending check, and a fresh check should be posted after 500 ms.